The certification tests each carry private copies of the same user steps the other test classes also need: reading a field's text, filling a field, checking which screen opens next, answering the album picker with an image, and coming back to the main screen after logging in. The mine and release tests hold near-identical copies of their own, so the copies drift apart and the tests read as Robolectric plumbing rather than as what the user does. The certification tests should express those steps through one shared set in the test base, with the same behaviour as today.

Today the certification test class has its own `type` and `text` helpers over `TextView`, a `nextIs` that peeks the application's next started activity and compares its class name, and a `pick` routine that does the whole album dance inline. That routine takes the next activity started for result from the shadow activity, asserts request code 188, writes a small temp file starting with PNG header bytes, wraps it in a `LocalMedia` marked as compressed, and feeds it back through `receiveResult` with `PictureSelector.putIntentResult`. The mine and release tests import the same picture-selector, file and shadow classes, so they probably repeat this.

The base class is where these belong. I am giving it the `TextView`, `PictureSelector`, `LocalMedia`, `ShadowActivity` and file imports, and I am moving the picker answer there as `picked(activity, count)`. That way the 188 check and the fake image live in one place, and a test can ask for more than one image. In `pick` the call becomes `picked(a, 1)`. The dialog-dismiss wait after it stays as it is. `text` moves up as well. `type` leaves this class too, and I still need to check whether any test here relies on it and whether the base version behaves the same.

For "the next screen is X" I am replacing `Ui.waitFor(() -> nextIs(...), 5000)` with `opens(activity, Class)`. The payment flow calls it twice, once for `CompareActivity2` and once for `CertificationPaymentActivity`. The wait has to stay inside `opens`, because both screens open after asynchronous work. The old login check in `submitButtonsWorkAfterALaterLogin` called `nextIs` without any wait. Waiting there costs nothing, since the activity is already queued.

That same test builds `MainActivity` itself with `Robolectric.buildActivity(...).setup()`, clicks the application tab, and after `loggedIn` simulates the return with `controller.pause().resume()`. A hand-built controller probably sits outside the base class's tracked `STARTED` list, so its teardown differs from every other test. Instead I am using the class's own `tab()` to get `main`, asserting that login opens, and calling a shared `backTo(main)` to bring the main screen back to the front. `backTo` has to really drive the pause and resume lifecycle. The point of the test is that the tab, built while logged out, refreshes on resume and shows `con4`. If `backTo` only moved focus, the test would pass without checking that.

I also need to confirm that `tab()` starts a tracked `MainActivity` and clicks the application tab. The old test started a `MainActivity` by hand and clicked the application tab before checking for login. If `tab()` asserts that a panel is showing before returning, the logged-out path will break and will need its own start. The imports for `Intent`, `TextView`, `Robolectric`, `ActivityController`, `ShadowActivity`, `shadowOf`, the file streams and the collections all go once nothing here uses them. The mine and release tests drop their copies in the same way.

No behaviour of the app changes, so the existing assertions are what pin this down. The ID number still reaches the compare screen, the fee still shows "99元", the picker dialog still closes after an image is returned, and after a later login `con4` is shown and `tvNextStep2` still toasts "请输入企业名称". If any of these stops passing, the shared helper differs from the local copy it replaced.